The community test suite leaves several user flows unexercised. On a circle topic's detail page, nothing checks that a comment can be written and posted, that one's own comment can be deleted, or that the report menu's "not interested" and "block this person" actions actually remove the topic, and then the author's topics, from the circle feed. On a creator's profile, nothing checks that the creator's articles can be liked and opened. These flows talk to the server and update on-screen lists, so they are easy to break silently. Cover them with end-to-end Robolectric tests against the fake server.

The community test class currently has only one helper for list rows. `tapItem(text)` asserts the text is on screen, walks up from the matching view until its parent is a `RecyclerView`, and clicks the row. That is enough for navigating into a row. The new scenarios need more than that. They have to press controls inside a specific row: the delete icon `tv_del_comment` on a comment, `iv_report` on a feed topic, and `cb_like` on a creator's article. So I'll split the walk-up into an `item(text)` function that returns the row view, and keep `tapItem` as a one-line wrapper. Existing callers keep working, and the new tests can call `findViewById` on the returned row. The alternative is searching the whole screen for `tv_del_comment`, but that would hit the first comment's icon, not the one I mean.

The topic test goes moments list → "Movies" circle → "Best film this year?" → TopicDetailActivity. From there it writes a comment through the dialog opened by `et_search` and checks that it lands in the server's `topicComments` and shows on screen. Then it deletes "Star Trail for me" through its row's delete icon and the dialog's "删除评论". The check is that comment id 1 is gone from server state and the text disappears. Dialog buttons live in the dialog's own window, not the activity's decor view. For that I add `tapInDialog`, which settles and then searches `latestDialog()`'s decor view. I also add `gone(text)` to wait for text to vanish from the current screen.

For "不感兴趣", the topic activity finishes and hands a result back to the circle screen. Robolectric won't deliver that result by itself. I'll capture the circle activity before opening the topic, wait for `topic.isFinishing`, and call `shadowOf(circle).receiveResult` with the topic's intent, result code and result intent. The circle screen's `viewpager` may hold several pages. A plain screen search could find the topic title on a page that isn't shown. So I'll look only in child 0, the "全部" page that is on screen, and wait until "Best film this year?" is absent and "Night bus films" is still present.

That second topic has to exist. I'll preset topic id 3 by the same member (memberId 2) in zone "1". It proves the first action hides just that topic and not the whole author. "屏蔽此人" on its row should then remove it, while "Rainy day films" stays visible. I assume that topic is by another author, which is worth checking against the fixture. Hiding persists on the device for the rest of the run. I'll note in a comment that no other test in this class lists that author's topics or comments, so order doesn't matter.

The creator profile test already follows and unfollows. I'll extend it: like "Behind the scenes" through its `cb_like` and wait until the first `dynamics` entry's `likeStatus` is 1. Then tap the row and expect ArticleDetailActivity. The test name should grow to say it also lists articles.

New imports are `EditText`, `JsonParser` for the preset, and `Shadows.shadowOf`. Each assertion should pin server state as well as the visible list, so a UI that only pretends to update fails. Every wait except the two dialog waits uses `settle` with a predicate rather than a fixed sleep.